Web views come out blank and usually zero-sized in the start's screenshots. The test WebView measures nothing and keeps no frame from its parent, so a web view's page text never shows, and the views laid out around it sit in the wrong places. On a device, a web view given HTML data with wrap_content grows to fit its text, and one showing a URL fills the room it is given. We want the same sizes and positions here, with the page's text drawn black on white and wrapped to the view's width, so screenshots look like what a user sees.

Today the shadow only runs a page's script for evaluateJavascript. Robolectric's web view keeps whatever size its measuring leaves, which in practice is nothing useful, and per the behaviour I'm working around it keeps no frame when its parent lays it out. So getWidth and getHeight don't reflect the layout. Separately, Start.texts pulls the page's text inline. It takes the last loadDataWithBaseURL or loadData data, strips script and style blocks, runs Html.fromHtml, and collapses whitespace and object-replacement characters. That text reaches the text dump but never the bitmap.

The sizing has to happen during the layout pass, so it belongs in the shadow as an onMeasure implementation, not in Start. I'm moving the text extraction into a static text(view, page) on the shadow. Then the measure, the screenshot drawing and the text dump all use the same extraction. Start keeps a pageText wrapper that, for a URL load with no data, fetches the page once through WebPageRunner.fetch and passes it in as page. A static layout(view, text, width) builds a StaticLayout at 16 CSS pixels times display density, which is a web view's default text size. Measure and draw both use it, so the drawn text fills exactly the height that was measured.

In onMeasure the width is simply the width spec's size. The height depends on the case. An EXACTLY height spec gets its size. A view with no loaded text but a last loaded URL also gets the full room, as a device's page would fill it. A view with no text at all gets 0, and otherwise the height is the laid-out text's height. An AT_MOST spec then clamps that to the room. Measuring calls text(real, null), not the fetching path, on purpose. I don't want a network fetch triggered from inside measure, and filling the given room is what a URL page does on a device anyway. The result goes through setMeasuredDimension on View via reflection, reached through the @RealObject field.

setFrame has to keep the frame its parent gives, or the drawing step can't find the view. I route it with Shadow.directlyOn to View's own setFrame, not to the web view's shadowed one, so the normal bookkeeping runs and getWidth, getHeight and the location methods become correct.

There are edge cases. A width spec that is UNSPECIFIED may have size 0, so layout uses Math.max(width, 1) to keep StaticLayout from failing. Empty HTML, or HTML that strips to only whitespace, yields an empty string and so height 0 unless a URL was loaded. Script and style contents are stripped before fromHtml so their code isn't measured as text. The class comment should now describe the measuring role too.

Tests should pin down several things. A wrap_content web view given HTML via loadData measures to the layout height of its stripped text at its width. An exact height is kept as given. An AT_MOST spec clamps a long text to the room. A URL-only view takes the room, and an empty view measures 0. After layout the view's frame matches what the parent assigned, so drawPages paints white plus the wrapped text within its visible rect. The text dump's "(page: …)" output should stay the same for data-loaded views.